Several listener and factory classes attached to LeaveApplicationFragment declare their local companion references with the wrong type. In this file the locals are typed as a bare Companion. Elsewhere they are typed as LeaveApplyFragmentFactory or EmployeeListFragmentFactory, while the value assigned is the companion of LeaveApplicationFragment or ChangeStaffBusinessBottomSheet. These declarations probably do not type-check against the actual companion classes, which blocks the module from compiling. Every such local should be typed as the companion of the class it reads from, so the code builds and behaves as before.

In FragmentDependencyFactory, each branch of the action switch starts by reading LeaveApplicationFragment.Companion into a local typed as an unqualified Companion. The four branches are cases 0, 1, 2 and default. The local is never used after it is assigned. The real work comes afterwards: the null check on the fragment, building the adapters or the ProgressDialogHelper, and reading salaryType from the arguments. An unqualified Companion probably resolves to no type here, or to an unrelated one. Whichever it is, the assignment is unlikely to compile against LeaveApplicationFragment's nested companion class.

The simplest fix is to type each local as LeaveApplicationFragment.Companion, so the declared type matches the assigned value exactly. The locals could be deleted instead, since nothing reads them. I keep them because the same pattern runs through DatePickerClickListener, LeaveActionListener, DropdownTouchListener, DropdownItemClickListener and CheckedChangeDispatcher, and editing them all the same way keeps the change mechanical. I also leave the variable names alone, including the misleading leaveApplyFragmentFactory in the dropdown and checked-change classes, so as not to add noise.

The same correction applies to the ChangeStaffBusinessBottomSheet branch of CheckedChangeDispatcher, which needs ChangeStaffBusinessBottomSheet.Companion. Other places that reference these companions probably need the same look. Runtime behaviour should not change, because only the declared type of an unused local changes. A test should check that each action still returns the same kind of object: the salaryType from the arguments, a HolidayTemplateAdapter, a LeaveCategoryAdapter, or a ProgressDialogHelper. It should also check that requireContext still throws when the fragment is detached.